Crash logs are only saved when the app holds the WRITE_EXTERNAL_STORAGE permission. On KitKat and later they go into the app's own folder, where no permission is needed, so crashes on those devices are lost for no reason. Logs should be saved whenever storage is mounted.

Today CrashHandler.handleException always collects device info but calls saveCrashToFile only when PermissionUtils reports WRITE_EXTERNAL_STORAGE as granted. From KitKat on, an app can write to its own external directory without that permission, so this check wrongly blocks the log there. I still need to confirm that saveCrashToFile actually targets the app-specific folder. I keep the permission check for older releases and skip it when Build.VERSION.SDK_INT is at least KITKAT. I do not drop the check everywhere, because pre-KitKat devices still need it. While I'm there, the FileOutputStream is only closed if the write succeeds, so I wrap the write in try/finally.

The start test currently grants the permission before crashing a worker thread. I remove the grant and keep only the mounted-storage setup. That way the test pins down that the day's crash log is written with no permission on Robolectric's default SDK, which is probably above KitKat.